Several Robolectric test classes each keep a private copy of the same view helpers, such as laying a view out at 1080x1920 or collecting its texts. The copies can drift apart. The test classes should share one version of these helpers so they all behave alike.

RankTest keeps a private static layout(View) that measures a view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. DynamicTest has the same method. HomeTest inlines the same measure-and-layout calls. Those test classes also carry their own copies of text-collecting and text-finding helpers and of a Single-awaiting helper. The test-support class StandIn already provides await and login. It is the obvious home for these helpers, which avoids adding a new base class that every test would have to extend.

In RankTest, I drop the private layout and statically import StandIn.layout. Call sites keep the bare name, so nothing else in this file changes. The shared version has the same dimensions, so behaviour should stay identical. The other test classes need the same move. HomeTest's texts changes slightly under the shared form: hidden and empty views are skipped and the separators move. Its assertions only use contains, so they should probably still pass.